The order screen has no shared way to load its Lottie animations from the app's assets. Each caller would have to build that itself. We want one helper beside the existing preference writer, so order-screen code can request an asset animation by file name and be notified once it is parsed.

Today AnimationHelpers holds only a small preference writer, which stores a string or removes the key when the value is null. The charity order screen is being reworked, with a new details card, sheet-height listeners and renamed animation callbacks. Some of that code probably needs a Lottie animation from assets, and nothing shared offers one. I'd rather expose a single static entry point on the existing helper object than have each view call LottieCompositionFactory on its own. That keeps the Lottie dependency in one spot and makes it callable from Java through @JvmStatic.

The helper stays thin. It takes a Context and a file name and returns the LottieTask<LottieComposition> unchanged. I don't add my own caching or error handling, because callers attach their listeners to the task. A missing or malformed asset then reaches the caller through the task's failure listener and is not swallowed. The imports for Context and the Lottie types have to come in with it. Callers in the order screen still need a check to confirm they hand over a valid asset name. A test should pin down that a known asset resolves to a composition through the returned task, and that a missing file reports a failure.